ICACanvas no longer compiles against the current reconnection-notifier and mobile-device-controller interfaces. The reconnection notifier's callback is now a general status-change notification, not a reconnect-specific one. Its no-op fallback instance also goes by a different name. On top of that, the mobile device controller contract has two new operations. One updates the covered-window state together with the virtual keyboard's on-screen rectangle. The other registers the battery receiver. The canvas should implement the updated contracts and forward each call to its attached collaborators, so session code keeps building and behaving correctly.

ICACanvas acts as a facade. It implements several interfaces and forwards each call to a delegate field. For reconnection it holds m_reconnectionNotifier, which starts as CGPReconnectNotifier.NullNotifier. attachReconnectionNotifier falls back to that same instance when it is given null. The canvas's onCgpReconnect(Status) passes the call straight to the notifier. For mobile devices it forwards to m_mobileDeviceController, whose fallback is IMobileDeviceController.NullMobileDeviceController. The interfaces have changed. CGPReconnectNotifier now exposes onStatusChanged(Status), and its fallback is named DEFAULT. IMobileDeviceController gained updateCoveredWindowState(boolean, Rect) and registerBatteryReceiver(). So the class no longer satisfies either contract.

The fix stays within the existing pattern. I point both the constructor default and the null fallback in attachReconnectionNotifier at CGPReconnectNotifier.DEFAULT. Keeping the two references the same matters: it preserves the invariant that the field is never null, so no call site needs its own null check. I rename the override to onStatusChanged and forward it to the same method on the notifier. I also add the two new mobile-controller overrides as plain pass-throughs. I could give them local logic inside the canvas, but every other controller method here simply forwards. Putting behaviour in the canvas would split responsibility, and the null controller probably already covers the unattached case as a no-op. Rect must be importable in this file, and I still need to confirm the import is there. Other callers of onCgpReconnect elsewhere in the project need a look, though the build will point them out.

A test should check two things. First, with no notifier attached, or after attaching null, onStatusChanged goes to the default instance without throwing. Second, once a mock notifier and a mock controller are attached, onStatusChanged, updateCoveredWindowState and registerBatteryReceiver each reach the delegate exactly once, with the same Status, boolean and Rect that were passed in.